In the muscle composition screen, the stone-and-pound conversion stores the converted value in a variable named as if it held pounds, when it actually holds stones. That misleads anyone reading or editing the conversion. The name should say what the value is, with no change in behaviour.

In the imperial branch of the segment loop, each segment's value is multiplied by 0.07142, which is roughly 1/14, so the result is a weight in stones. The code then truncates it to whole `stones` and multiplies the fractional part by 14 to get `poundsRemainder`. It also carries a rounded 14 into the next stone. Yet the variable is called `wgtInPounds`, which contradicts both the arithmetic and the comment about splitting into whole stones and the remaining pounds. Someone trusting the name could easily "fix" the factor or the ×14 step and break the conversion.

I rename it to `weightInStones` at its declaration and at both uses. The multiplication, the truncation, the rounding and the 14-pound carry all stay exactly as they are. It is a local variable, so nothing else in the file needs to change. Existing expectations should still hold, for example a value giving 10.98 stones displays as 11 st 0 lb.